When recommended apps are parsed from a JSON row, the app's priority is never filled in, so every app keeps the default and the ordering the server sends is lost. The priority value in each row should be read into the app object so the list can be ordered as intended.

The row parsing in LBRecommendAPP reads each JSON field with the same pattern: it checks row.isNull and falls back to a default, then calls the matching setter. Right now the slot where priority should be read instead reads "id" through getInt and calls setId. Nothing reads the "priority" key, so priority stays at its default. I will replace that id read with a read of "priority" through getInt, using 0 when the field is null, which matches how the id was handled. The class probably already has setPriority, since nothing else in the code changes. I still need to check whether anything depends on setId being called here. If something does, it has to get the id from somewhere else, or both fields need to be read.

A test should parse a row that has a numeric priority and check that the object carries that value. It should also check that a null priority becomes 0.

The nearby comment notes that org.json's getBoolean throws on a numeric 1 or 0, which turns the whole result into null. getInt is the analogous risk: a non-numeric priority string probably throws in the same way. A test with a string value for priority would show whether the whole parse then fails.